On the cleaner location screen, typing in the job-site search field only stores the text, and the clear button only empties it. Typing should drive a location search and clearing should reset it, the same way the laundry location screen behaves.

Right now the search field's onValueChange and the close IconButton in CleanerLocationScreen both call viewModel.setLocationSearchQuery. That only updates the query string. It does not go through the entry point that runs a search. The laundry screen is moving to viewModel.searchLocations for the same field and the same clear action, so I'm making CleanerLocationScreen use searchLocations too. That gives one path that sets the query and triggers the lookup, and the UI doesn't have to coordinate two calls. Clearing passes an empty string through the same function. Whether searchLocations skips the network and drops stale results for a blank query still needs a look.

I'm also pulling the location UI pieces into a separate helper file. Its LocationTrailing button calls useCurrentLocation from another file, so that function changes from private to internal. Its permission-then-fetch behaviour stays the same. A test should check that typing updates locationSearchQuery and starts a search, and that clearing empties the query.